The AnimationCallback methods are named onTouchDown and onTouchUp, but they have nothing to do with touch events. One shifts the view by a delta and the other places it at absolute margins. The misleading names confuse every implementer, so the methods should be renamed to say what they actually do.

In RabbitMoveListener, onTouchDown shifts the rabbit sideways by dx. At a screen edge it switches screens, and at a floor edge it starts a fall. While owner.isDetached it returns false and does nothing. onTouchUp treats positive dx/dy as absolute leftMargin/topMargin values and leaves the margin alone when the value is zero or negative. Neither method is driven by touch. The names come from the AnimationCallback interface, so the fix is to rename the interface methods themselves, not to add wrapper methods that sit next to the old names. I'm picking moveBy for the relative shift and moveTo for the absolute placement.

Because these are overrides, every implementer has to be renamed together with the interface. That includes the cat, bee and carrot listeners, and comments that mention touch-down/touch-up or "drag" should be reworded too. The callers in the animation driver still need a look so they use the new names. Behaviour must not change: a test should confirm that moveTo still ignores non-positive values and that moveBy still returns false when detached.